Navigation classes across the codebase extend or return `Router6`, a base type with an unclear name, instead of the shared `Router` in `com.ixlenor.core.presentation.base.navigation`. Every router subclass and every view model's router accessor should use that common `Router` base, so navigation code depends on one consistent type.

Right now `SecurityCheckPresenterHolder` extends `Router6` and its constructor assigns `this.fragment = fragment` directly before storing `securityCheckFragment` and `presenter`. Switching the superclass to `Router` means I can no longer rely on writing a `fragment` field myself; the base class should own that state, so the constructor has to hand the fragment up through a super call. I pass `fragment` and `null` for the second argument, since this holder has no second collaborator to give it. It is probably worth checking that `Router` accepts null there and that nothing later reads that slot expecting a value.

This is one piece of a broader migration. The empty subclasses, `DeleteAccountStartRouter`, and the view models whose `provideRouter` or `getBlockingHandle` return `Router6` all move to `Router` together. The `Router` import is needed in the `unnamed` package files. A compile of the whole module is the real test. A small check that `SecurityCheckPresenterHolder` still exposes the same fragment through the base class would pin the constructor behaviour.